The tag-label printer code that sends TSPL jobs still depends on helpers whose purpose is unclear: a locale-prefix check, a logger and a printer type with names nobody can read. It is hard to maintain and does not fit the printer command builder and logging the rest of the printing code now uses. I want it to use the project's TSPL command builder, its normal logging and its date formatting. The locale checks should be plain and readable. Label output, extra feed, success and failure callbacks and the logged error messages must behave as they do today.

Today `TsplTagPrinter` takes its printer as a `Theme`. It logs failures through `p_2.k(tag, message, e)`. Each locale check goes through `a0_2.g0(language, prefix, false, 2, null)`. None of these names says what it does. From the way it is called, `a0_2.g0` is probably a prefix test: a string, a prefix, a `false` flag that is likely "ignore case", and trailing arguments that look like defaults. Both `printTsplLabels` and `printTagImage` build the job, call `print(1)`, then call `feed(data.feedLength)` when the length is positive. Dates come from `TimezoneDateManager.instance.formatTime`.

The locale checks can simply call `startsWith` on the lowercased language code. The code already lowercases with `Locale.ROOT`, so case sensitivity makes no difference. Prefix matching stays, not exact equality, because that is what the current calls appear to do. For Hebrew, both "iw" and "he" still count. That matters because older Android runtimes report Hebrew as "iw". The try/catch that treats any exception as "not this locale" stays in place. `usesComplexScript` is built on these three checks, so it needs no change of its own.

For the printer, I switch both entry points to take a `TsplBuilder` from `printer2`. The calls that stay the same are `drawText` with the "TSS24.BF2" font and `print(1)`. The extra paper advance becomes `setFeed(data.feedLength)`, and it is still guarded by `feedLength > 0`. I still need to confirm that `setFeed` on the builder actually advances paper after the print, as `feed` does now. The name suggests it could only be a setting. If it only sets a value, the feed would silently stop happening. I also keep the callback order as it is. In `printTsplLabels`, `onSuccess` fires right after `print(1)` and before the feed. In `printTagImage`, it fires after the feed and after the bitmap is recycled. Callers may rely on either order, so I leave both alone.

Logging moves to `LogUtils.d`, with the same tag strings and Chinese messages, and the exception is still passed along. That is debug level, which is probably lower than the current call used. Keeping the exception matters more to me than the level. The date calls drop `.instance` and call `formatTime` on `TimezoneDateManager` directly. That only compiles if `formatTime` is reachable there, as an object member or through a companion. I need to check this in that class. The same fix applies in all three places: both text layouts and the bitmap rendering.

Other work follows from this. Every caller of `printTsplLabels` and `printTagImage` must now pass the new builder type, so I need to find those call sites and update them. The `Theme` and `vl.a0_2` imports disappear. New small pieces for the printer layer are arriving at the same time: response callbacks, a charset-aware byte helper, and a logger wrapper. They probably back the builder, but this file does not need them directly.

A test should pin down several things. First, the locale checks: "ar", "iw", "he" and "km" return true, and "en" returns false. Second, with a recording fake builder, `printTsplLabels` calls `print(1)` and then `setFeed` only when `feedLength` is positive. Third, `onSuccess` fires exactly once on the normal path. Fourth, when the builder throws, `onFailure` is called and `onSuccess` is not.